The document attachment servlet's local "get documents" operation still fetches an instance's documents through the older BPD-instance-specific delegate call. It should retrieve documents through the instance-based document lookup, and still register the intended handler class, so attachment listing keeps working against the current document API.

Today the handler reads the form instance ID from the request parameters, parses it to a long, and passes it to documentAPIDelegate.getBPDInstanceDocuments. It then applies the matching-mode filtering to the returned DocumentShell list. The delegate method I want is getDocumentsByInstance, which takes the same long ID and probably returns the same List<DocumentShell>. So the filtering code after the call stays untouched. I still need to confirm that the delegate exposes that method with that signature, and that it returns an empty list rather than null for an instance with no documents. The early return of an empty ArrayList when the parameter is missing is not affected.

In the constructor, the bare name GetTWDocumentsHandler is probably ambiguous now, or it resolves to a nested class I don't intend. I qualify it as com.alvilin.portal.servlet.GetTWDocumentsHandler so the registered handler is unambiguous.

The new DocumentData type, with its title and public/confidential flags, is what the older handler's search filter matches on. A test should check that a GET_DOCUMENTS_LOCAL_OPERATION request with a FORM_INSTANCE_ID returns that instance's documents through the new lookup. It should also check that this operation maps to the qualified handler.